The account-completion screen no longer builds. It still imports date formatting, snackbar, CPF validation and callback helpers from old scattered packages, and calls an unclearly named analytics method. The sign-up and account-editing screens are moving to the shared app utilities, so this screen is now out of step with them. It should compile against the same shared helpers and the standard Snackbar and analytics APIs. It must keep its behaviour: the same validation messages, the same date limits, the same analytics events and parameters, and the same result codes after success or failure.

Today CompletarCadastroContaActivity pre-fills the form from the customer JSON. It turns the server's data_nascimento into display text with DateFormatter.formatarParaExibicao. It validates CPF with CpfValidador.validarCpf and parses the typed birth date with DateFormatter.converterParaData. Errors go out through SnackbarHelper.criar(...).mostrar() with -1 as the duration. Analytics goes through firebaseAnalytics.a(bundle, name), and that name is unclear to me. It also implements DataNascimentoCallback from the util package, through methods such as obterCalendarioNascimento, definirDataNascimento, dataMaximaNascimento and dataMinimaNascimento. The sibling activities are being moved onto app.util.DataNascimentoCallback, app.util.MetodosCompartilhados and util.DateParser, and onto the Material Snackbar directly. Once the old packages are gone, this class stops compiling.

The fix is mostly to align with the shared pieces. I use Snackbar.make(view, res, Snackbar.LENGTH_SHORT).show() in all three places. The old calls passed -1, and as far as I recall that is the value of LENGTH_SHORT, so the on-screen duration should not change. The analytics calls become firebaseAnalytics.logEvent(name, bundle). The argument order flips, so I have to swap them carefully and keep the event names cadastrar_conta_iniciado and cadastrar_conta_concluido and the categoria/sucesso parameters exactly as they are. CPF checking moves to NavigationHelper.isValidCpf, the same call the edit-account screen now uses, so all the screens agree on what a valid CPF is. I could have written a local wrapper around the old helpers, but that would keep two code paths alive and defeat the consolidation.

The callback interface in app.util uses English-style names, so the overrides become getDataNascimentoCalendar, setDataNascimento, getDataLimiteMaioridade and getDataMinimaNascimento. The bodies stay as they are. The lower bound is still the year 1900. The upper bound is still today's date minus 18 years. The calendar is still built from dd/MM/yyyy, or from now when the field is empty. Every internal caller also has to use the new names: the two range checks in the submit validation and the check in the date-picker callback that shows data_nascimento_menor_dezoito.

On dates, DateParser.parseDate replaces the display formatter for the server value. DateParser.parseDisplayDate replaces the text-to-Date conversion. The validation relies on a null return for unparseable text, so I need to confirm that parseDisplayDate returns null rather than throwing. An empty field must still yield null, so the invalid-date message still stacks on top of nascimento_vazio, as the comment describes. If parseDate throws on a missing or bad value, the existing catch still skips the sex selection, which the comment already documents.

After a successful submit, the old code called MetodosCompartilhados.atualizarAposCadastro. That call has no counterpart in the consolidated utility, and the new code calls hideKeyboard before setResult(RESULT_OK) and finish(). I still need to check whether atualizarAposCadastro did anything beyond UI cleanup that the caller depends on. The cookie and customerData.save still happen first, so the stored session and profile both come from this response. The other activities need the matching import swaps, and those are happening alongside this one.

Tests should pin down the behaviour. An empty CPF gives cpf_vazio and a malformed one gives cpf_invalido. A date before 1 Jan 1900 and unparseable text both give data_nascimento_invalida. A date after the 18-year limit gives data_nascimento_menor_dezoito. Analytics events should fire with the right names and bundle keys on start, on failure and on success. A server date should render in dd/MM/yyyy. Success should set RESULT_OK and finish, and the -423 error should still show the already-registered dialog.